The app can update a member's settings on the server, but it has no way to read them back. So the e-mail notice setting stored on the device can drift from what the server holds. The app needs to fetch the logged-in member's current settings from the server and keep the user row in step.

MemberApi has only putMember today, a PUT that returns the member settings as stored after the update. Nothing reads those settings without writing them. A caller that wants fresh server state has to push values it may not trust. I want a plain read on the same resource, v1/app/member. It should take the same header map and return the same MemberApiResponse wrapped in Response, so ApiMapper.transform handles it like the update.

I am not reusing the PUT with an empty body to fake a read, because that would risk overwriting settings. MemberApiRepository and its Impl also need a getMember that takes ApiRequestHeaders. The user action creator will call it only for a logged-in user when the cache is skipped, and store isNewBookNotification in the user row. A test should pin that getMember issues a GET with the given headers and maps the body. It should also check that guests and cached reads never hit the API.